The cut and text-selection paths in ContinuationBranch still treat the selection as a TextRange: they cast it, check whether it is collapsed, and take its lower end through TextRange helpers. Elsewhere the code has moved to a SelectionRange type. These paths should use that same selection type, so that the clipboard and selection code agrees with the rest of the codebase.

At present ContinuationBranch does three things through TextRange. It casts the second half of a selection pair to TextRange to read its packed value for the text handler. It uses TextRange.isCollapsed to decide whether a cut has anything to put on the clipboard. It uses TextRange.getMin to find where the cursor collapses after the cut. Related code, such as the selection suggester, now builds and returns SelectionRange values. So a cast to TextRange here would probably fail, or at least disagree with the selection values it is given. I am switching these three places to SelectionRange.packed, SelectionRange.isCollapsed and SelectionRange.getMin. I considered going through small forwarding helpers like the ones used for the cursor-anchor code. I prefer naming the selection type directly because this code reasons about selections, not generic ranges.

The cut behaviour must not change. It should act only when the selection is not collapsed and the field is editable. The text before and after the selection is joined, and the cursor collapses at the lower end, so cutting 1..3 from "abcde" leaves the cursor at 1. The rebuilt value still goes through TextRanges.of, which I leave as it is, although whether it matches the new selection type still needs a look. A test should pin down both the cut result and the cursor position, including a selection whose start is greater than its end. It should also check that the text handler gets the same packed range for a selection pair.